Several screens and adapters in the dealer app each keep their own private static Volley request queue and lazily create it on first use. The target/achievement screen is one of them. The result is several independent queues, each with its own worker threads and cache, scattered across activities, adapters and runnables, each with slightly different null-check and context handling. We want the whole app to send its requests through one shared, app-wide queue, so that resource use is consistent and there is a single place to reason about request dispatch.

Right now `Target_Achiement_main` holds a `private static RequestQueue requestQueue`. The request-building method checks it for null and, if empty, builds one with `Volley.newRequestQueue(getApplicationContext())`. The same pattern is repeated, with different field names in some, in `Ledger_Report`, `Scheme_EarningSummary`, `OrderAdapter`, `ProductListAdapter` and `ItemEditLocationRunnable`. Only the last of these bothers with `synchronized`. Each one creates its own queue, and each Volley queue starts its own dispatcher threads and disk cache. So the app ends up with as many queues as classes that have made a request.

I'll put one accessor in the network package, `SharedRequestQueue.get(Context)`, and have every caller ask it for the queue. I could instead promote one of the existing static fields and reference it from elsewhere, but that would tie unrelated classes to one activity. A dedicated holder keeps it neutral. The accessor needs to use the application context itself, because the adapters and the runnable pass an activity or adapter context directly. It also needs to be synchronized, as the runnable's version was, because it may be called off the main thread.

In this file the change is small. I drop the static field and the `Volley` import and fetch the queue locally at send time. Retry policy, `setShouldCache(false)` and the cache clear stay as they are. One thing to keep in mind is that `getCache().clear()` now clears the shared queue's cache, which any caller can do. That is probably harmless since every caller disables caching. A test should check that repeated calls, from different contexts, return the same queue instance.